The list activity's code carries needless clutter: a throwaway local that only feeds `selectTab`, and a redundant `(JSONObject)` cast wrapped over two lines on `getJSONObject`. This is part of a wider readability cleanup across screens, and behaviour must stay exactly the same.

In `MainListActivity`, the tab handler reads `getArg(0)` into a local `t` whose only use is `selectTab(Integer.valueOf(t))`. Further down, the JSON loop casts `arr.getJSONObject(i)` to `JSONObject`, but that method already returns `JSONObject`, so the cast does nothing and only forces a line wrap. I'll inline the argument into the `selectTab` call and drop the cast. Neither edit changes evaluation order or exceptions: a non-numeric argument still throws `NumberFormatException` from `Integer.valueOf`, and a value above 3 still fails in `_textViews.get`, as the comment above says, so that comment stays accurate.

I'm not renaming `arr` or `obj` here. The same kind of cleanup is going into the fan, search, mine and publish screens, and this file just needs to match that style. A test should check that choosing tabs 0 through 3 gives the same filter and colouring as before, and that the list still fills with rows marked type "4".